The older PDF viewer screen no longer builds now that its book and bookmark descriptions are shared with the newer document module. Its book description and bookmark types have become aliases of that module's models, and background work is meant to go through the common executor instead of a per-screen thread pool. The viewer should keep working exactly as before: same maximum zoom, same channel lookup, sharing, mark saving and mark loading, and the remark editor still popping up at the bottom of the PDF view. It just needs to compile against the shared pieces.

Today the viewer passes `_pdfInfor.maxzoom` straight into `PDFView.setMaxZoom`. It also starts every piece of background work with `getThreadPool().execute`: the appchannel lookup in `initialSystemSetting`, the domain-to-temp-path work, WeChat sharing, saving marks and fetching marks. The remark popup is anchored with an untyped `findViewById(R.id.pdfView)`. `PDFInfor` was a local Serializable class with `maxzoom = 20` and `PDFBookSign` a local class. Both are now typealiases to `app.doc.model.PdfInfo` and `app.doc.model.SignRemark`, so this screen compiles against the shared model instead.

The zoom call is where the model switch bites. `setMaxZoom` probably takes a Float, and the shared `maxzoom` field is probably an integer type, so I convert it with `toFloat()` at the call site. Changing the shared model to suit one legacy screen would be the wrong fix. The value the user gets stays the same; only the type changes. I should check that the shared model's default still matches the old 20 so the cap doesn't move. For threading, I would rather not add a local `getThreadPool()` shim. The screen should use the `executor` the rest of the code base relies on. Each block runs the same body as before, just on that executor. The comment about marks loading on a pool thread still holds. An empty response still leaves cached marks alone, and a non-200 status still clears `signMarks`. The popup anchor gets an explicit `findViewById<View>` so the generic call has a type to infer. Nothing else in `showAtLocation` changes.

Other pieces move with this. The older screen reads cached JSON through an `AppCache` name. That now needs a thin adapter over `app.jsbridge.DiskCache`, which returns null for missing, unreadable or out-of-date entries and drops the stale ones. `SignSelectActivity` gains `removeSign` and `editSign` so the shared sign adapter can call back into it. I still need to check whether anything relied on the old classes being `java.io.Serializable`, such as intent extras carrying `PDFInfor`. If the shared model isn't serializable the same way, those handoffs break at runtime rather than at compile time. The nullable `channelkey` contract also needs a look in the new model.

Tests should pin down that the max zoom reaching `PDFView` equals the model's value, and that marks loaded with an empty server reply keep the cached list. They should also check that a non-200 reply empties the marks, and that saving posts the positive channel type as datatype. A small check on the cache adapter should confirm that a stale entry returns null and is removed.